There is no check that a marriage panel brought back by the system still works. When Android recreates that panel through its empty constructor, it has no advert. Opening it should not crash, and tapping its chat button should quietly do nothing rather than launch a screen. This case needs to be pinned down so it cannot regress unnoticed.

The existing tests in RewardMediaAdvertTest cover adverts that are handed to screens directly. For example, the last one checks the "flag", "position" and "isRed" extras on the started intent. None of them covers the path where the system rebuilds LMWMarriageFragment with no arguments after process death or a configuration change. In that case the fragment has no advert to read. I still need to look at how the fragment's view setup and chat click handler treat a missing advert. My guess is that they should guard against it, and this test will show whether they do. I add a test here rather than somewhere new because the Screens helpers and Robolectric shadows are already imported.

The test hosts a freshly constructed LMWMarriageFragment through Screens.host, as the system would. It then clicks the view with id lmwmarrv_chat and asserts with assertNull that shadowOf(panel.getActivity()).getNextStartedActivity() returns nothing. That single check covers both points. Hosting and clicking must not throw, and no intent may go out without an advert behind it. I need imports for the fragment class and assertNull.